In the transaction list, rows that show initials instead of an icon can show stale letters. When a recycled row gets a description with no words, it keeps the initials from whatever it showed before. Such a row should show no initials rather than another entry's letters.

In `TxRecyclerAdapterV2`, the branch with no icon cancels any pending Picasso request on `iconIv`. It then splits the uppercased description on whitespace, drops empty pieces, and writes initials into `initialsTv` only when `words` is non-empty. The comment even says that with no words "the previous text stays". Because rows are recycled, that previous text belongs to some other transaction. So a blank or all-whitespace description shows wrong letters.

The simplest fix is to reset `initialsTv.text` to an empty string right after computing `words`, before the non-empty check. Then the existing one-letter and two-letter paths overwrite it as before. I prefer this to adding an else branch because it also covers any future path that skips assignment. I also update the comment to say that no words now gives no initials.

The same stale-text pattern probably exists in sibling adapters that build initials the same way, so they should get the same reset.

A test should bind a row with "first bank" (expecting "FB") and then rebind that same view with "   ". The second bind should leave empty initials. A single word should still give one letter.